The seconds arc on the clock face should shrink back to nothing during the last second of each minute. Right now that end-of-minute animation almost never plays, because it only starts when an update lands at exactly 59 seconds with zero milliseconds. It should play every minute.

Right now `seconds` is a fractional value, and `minutes` and `hours` are built from it. The end-of-minute branch compares `seconds == 59F`, so it only fires when the update happens at exactly 59.000. Updates carry milliseconds, so that float equality almost never holds and the ValueAnimator that sweeps the trailing edge from -90 to 270 rarely runs. The intent is to react to any update inside second 59. I'll truncate with `(int) seconds == 59` so the whole range from 59.0 up to just under 60 matches. A range check would work too, but the cast says what I mean.

An edge case: if more than one update lands within second 59, the branch would start an animator each time. The ticking probably lands once per second, just after each second starts, but I should check that against the timer code. A test should feed a time like 59.3 seconds and confirm the animator starts. It should also check that 58.9 does not start it.